ReportMetaData in the fi_report package cannot be persisted or read back through the scotty beam mechanism. It already reports its beamId, but it has no reader-based constructor and no write routine, so its five fields (name, data level, consolidation scope, target adjustment level and month range) are not serialized. Other report value classes such as Report, Column and the row labels are getting the same support. ReportMetaData should round-trip its full state like they do, so saved reports keep their metadata.

Today ReportMetaData extends FacelessBeamableValue and has a generated beamId() returning BEAM_INFO.beamId(). Nothing in the class can rebuild an instance from a BeamableObjectReader or write its fields to a ValueWriter. Report, ReportContainerImpl, Column and the row labels in the same package are getting the same pair of members. Without it, ReportMetaData probably breaks beaming for anything that contains it.

I'll follow the pattern the sibling classes use, marking both members @GeneratedBySuperJava. A protected constructor takes a BeamableObjectReader, calls super(reader) and positions the reader at "name". It then reads name, dataLevelRef, consolidationScopeRef, targetAdjustmentLevelRef and monthRange in order with readBeamable. Last, it calls reader.validate(this, BEAM_INFO). A protected static $write chains writeBeamable over the same fields in the same order. The order has to match exactly, because the reader only positions once at the first field and then reads in sequence. I could write a hand-made serializer instead, but that would break from how every other beamable here works.

One point is uncertain. consolidationScopeRef is read with Ref.class rather than a concrete subtype, so I need to check that readBeamable can resolve the real runtime type from a base class. The imports to add are BeamableObjectReader, ValueReader, ValueWriter and IOException. A test should build a ReportMetaData with every field set, write it, read it back, and check that the result is equal to the original. It should also confirm that the field order holds when the fields have distinct values.